In the phone search list, a serial-episode row whose season or parent serial is missing can show a recycled row's old title or description, or possibly crash when the description is built. Such rows should show blank text instead.

In onBindViewHolder the serial-episode branch sets itemSearchName only when serialSeason, serial and title are all non-null. Otherwise it leaves the TextView alone. Because RecyclerView reuses holders, that row keeps whatever name it showed last. The description is always set through getDescriptionSerialEpisode(mediaModel), which probably dereferences serialSeason.serial. It needs a look, but a null there likely throws or produces junk.

I'm adding an else branch that clears the name. I'm also guarding the description with the same serialSeason/serial check used by the click listener below, clearing it to "" when the check fails. I chose guarding at the call site over changing getDescriptionSerialEpisode because that keeps its contract and other callers untouched. A test should bind an episode with a null serialSeason, then one with a null serial, into a holder previously used by a full episode. It should assert that both texts are empty and nothing throws.